The Player class carries a pile of one-line alias methods that only forward to other methods under a different name: hasStatus, getWeapon, getAmmo, setVerticalSpeed, setBoosted, addPower, addCharge, addGold, showEffect, fire and showPopup. Each exists only because some caller in GameStage used that name. The duplicates make the class harder to read. They also hide what a call really does, since getWeapon actually returns the state and getAmmo returns the direction. We want Player to expose each behaviour under one descriptive name, with all callers using those names and gameplay unchanged.

Right now Player holds a set of forwarding methods, each with a comment saying which GameStage piece calls it. hasStatus returns isState, getWeapon returns getState, and getAmmo returns getDirection. setVerticalSpeed calls setVelocityY and setBoosted calls setInvincible. addPower and addCharge both call addWaterballs, and addGold calls addCoins. showEffect calls spawnEffect, fire calls spawnParticle, and showPopup calls spawnPopup. None of them adds any logic; they are just second names for the same thing.

The names actively mislead. Reading player.getWeapon() in GameStage's key switch, you would expect an item, but it is the player state that picks the key handling. getAmmo feeds steerPlayer a direction, not an ammo count. Since every alias is a pure forward, I can delete it and point each call site at the real method. Behaviour cannot change as long as every caller moves over. I am not keeping the aliases as deprecated, because that would leave both names in use. Mover and Enemy have the same kind of duplicates, such as getDeltaY, getFacing, canHit and tick, and I am removing those in the same pass so the whole hierarchy ends up consistent.

One use sits inside Player itself. The platform-riding code computes y from platform.getDeltaY(). With getDeltaY gone from Mover, that call becomes platform.getVelocityY(), which returns the same value. The rest of that calculation, platform.top plus half of boxHeight minus the vertical velocity, stays as it is.

The other changes are in the callers. In GameStage, getWeapon becomes getState, setVerticalSpeed(-24) becomes setVelocityY(-24), getAmmo becomes getDirection, and the Enemy aliases canHit and tick become overlaps and update. The comments mention GameStage.2, .3, .5, .6, .7 and .8 as callers of hasStatus, setBoosted, addPower, addCharge, addGold, showEffect, showPopup and the Mover aliases. Each of those sites needs a look and a rewrite. The addPower comment notes that in GameStage.6 kind 3 means addLives, so I have to be careful there and not map every addPower call blindly to addWaterballs. The DialogBox and camera renames in the same batch, such as isLocked to isPending and worldBottom to getMapHeight, need matching updates too, but that happens in GameStage and Effect.

The compiler is the main safety net here: any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged. Jumping should still set vertical velocity to -24. Steering should still follow the stored direction. Standing on a moving platform should still put the player at the same y. Pickups should still add the same waterballs and coins, with coins also bumping levelCoins and resetting the menu blink.